Deleting a camera from its basic settings page does not actually remove it. The confirm dialog only returns result 20 and closes, and nothing identifies which camera was meant. The camera stays in the user's cloud device list and can come back after a sync. Confirming delete should remove the camera from the account on the cloud and tell the home screen which camera, by its DID, so that it can drop it locally too.

Today the basic settings fragment's confirm handler calls getActivity().setResult(20) and finishes. Its own comment says nothing is deleted there and that the parent is expected to act. The result carries no data, so whoever receives it cannot know which DID to remove, and no cloud call is made. The settings activity already holds `did` for the camera, so that is the natural owner. I'll add a public setDeleteResult() on SCameraSettingMainActivity. It posts a delete request through OkHttpHelper, building params with ParamsForm.getdeleteDeviceParams from the new auth key in LoginData, the stored "userid", "0" and the DID. Then it sets result 20 with a "DID" extra. The fragment casts its activity and calls this method. The cast assumes the fragment is only hosted there, which I still need to confirm.

The network call is asynchronous and only logs success or failure, and the result is set straight away. The screen therefore closes at once, and the home screen removes the camera even if the cloud delete fails. I accept that for now rather than block the UI. The home side must read the "DID" extra on result 20 for request 200; that still needs checking. A test should pin down that confirming delete yields result 20 with the correct DID, and that the request carries that DID and the user id.